Across the merge and diff code there are casts that do nothing, such as casting a loop variable already typed DiffItem to DiffItem. They clutter the logic and raise compiler/IDE warnings. They should go, leaving behaviour unchanged, so the comparison code reads cleanly.

In DiffItem, the loops iterate with a variable already declared as DiffItem, yet the code casts it to DiffItem again before calling getPeerObject(true) and before reading leftObject and rightObject. Those casts are pure noise. The narrowing casts to UModelElement on the left and right fields are different. Those fields are probably typed more generally, so I keep those casts. The dependency check relies on both sides being model elements. Dropping only the identity casts leaves behaviour the same. The instanceof guards for RelatedPresentationSet and DependencyLinkItem still decide which items are considered.

The same cleanup belongs elsewhere, in MergeConflictDetector (casts to Object, to UElement on getXMINamespace, the extra UPresentation local), in the tree cell renderer, and in a test. Everywhere, the rule is the same: remove a cast only when the static type already matches. No new test is needed. The existing merge and import tests should still pass, and the build should report fewer redundant-cast warnings.